The audio player service misbehaves in a few edge cases. When the system kills the service and it restarts itself, the phone keeps holding wake and Wi‑Fi locks. A remembered chapter index that is out of range can crash playback on restore. And after pausing, the notification bar and other listeners see the player as loading rather than paused. All three should behave correctly.

In the branch where `Constant.isNormalExit` is false, the service logs `restart_play_service`, calls `reStartService` and then `stop`. It never drops the wake lock or Wi‑Fi lock first. The restarted instance probably takes its own locks, so this instance's locks may be left held and keep draining battery. I release both, using the existing `releaseWakeLock` and `releaseWifiLock`, before restarting. The pause path sets `status = Status.LOADING` and then sends the command‑22 broadcast that its comment says announces the paused state. That is simply the wrong value, so it becomes `Status.PAUSE` and anyone reading `status` after a pause gets the right answer.

The chapter restore paths index into chapter lists with remembered values. Where the code reads `markInfo` from `AudioMarkBean.findChapterMark`, I clamp `markInfo[0]` to at least 0. The range check that follows only keeps the remembered chapter if the index is inside the list. In the later path, `chapterIndex` already falls back to 0 when negative but can still be past the end of `chapterList`. I clamp it to the last index so `chapterList.get` cannot throw; I'm assuming the list is non-empty there. Tests should cover a negative mark, a mark beyond the list size, the status after a pause, and the locks being released on the abnormal-restart path.